The cleanup of an upload's temporary files after postFiles() is written as a single-line for loop with a nested if and no braces. It is hard to read and easy to break when someone edits it later. It should be written with explicit blocks, and its behaviour should stay exactly the same.

Right now the cleanup after postFiles() is a brace-less if wrapped around a brace-less for, and the deletion condition and its follow-up action share one long line. The code works as follows. When files is non-null, it goes through each value. It keeps only files whose absolute path starts with the "temp" storage path plus a separator. It tries to delete each one, and only if that delete succeeds does it try to delete the parent folder. The parent delete only works once the folder is empty, so no folder that still has files in it is removed. Packing all of this into one line hides the short-circuit: the parent is touched only after a successful f.delete().

I'm only adding braces and line breaks, so the null guard, the path-prefix check, the && ordering and the position before handler.post all stay the same. Rewriting it as a helper or as separate steps would risk changing when the parent delete runs. A test should still check three things. Files under temp and their emptied folder are removed. Files outside temp are left in place. A null files map does not throw.